The video download task still reads and writes its files through the old video-only file helper. Meanwhile the in-house API ad code (the ad view, the play screen, the SDK init manager) now uses one shared ad-folder helper. Downloaded ad videos, their temp copies and the cleanup after a failure should all live in that same ad folder and temp location, so the play screen and the end card can find them.

Today VideoLoadTask goes through VideoFileUtil for every file step. download() builds the target file inside VideoFileUtil.getAdvantaVideoTemp() and sets path to it. run() looks up VideoFileUtil.getAdvantaDir() and calls VideoFileUtil.moveFile into it. cleanUp() deletes fileName through VideoFileUtil and then removes the temp copy. The rest of the API ad code resolves the ad folder through AdFileUtils.getAdvantaDir(). PlayAdsVideoAct does this to find the card and icon, and InterstitialSdkManager does it to decide whether ads can be requested. If the two helpers point at different places, a video could be moved somewhere the player never looks. So I am sending every call in this task through AdFileUtils: getAdvantaVideoTemp, getAdvantaDir, moveFile and deleteFile. I am not keeping a thin VideoFileUtil wrapper, because one helper owning the folder is the point.

The control flow stays the same. A null ad dir still leaves success false, and cleanUp still checks for a null temp dir. I still need to confirm that AdFileUtils has every one of these four methods with the same behaviour as before, especially moveFile's return value. A test should check two things. After a successful download the file ends up in AdFileUtils.getAdvantaDir(). After a failed move, neither the folder file nor the temp copy remains.